The chat room adapter, like other chat screens such as the simple chat room list, the chat management dialog and the members activity, looks up its layouts and view ids through the `AppResources` holder class (`LayoutIds`, `IdRes2`, `DimenRes`, `StringRes`) and not through the generated `R` class. This indirection makes the code inconsistent with the rest of the Android project and harder to follow. The chat code should reference `R.layout`, `R.id`, `R.dimen` and `R.string` directly. The inflated layouts, the view lookups, the click handling and the view tags must all behave exactly as they do today.

The adapter inflates `chat_room_list_item` for data rows and `loading_foot` for the footer. For data rows it then finds the left and right chat room layouts through `ViewCacheUtil.findCachedView`. In `bindCategory` it pulls the avatar, name and online-count views and stores the contact on the layout under the `chat_grid_item` tag key. `onClick` compares the clicked view's id against the left and right layout ids and reads that tag back. Every one of these identifiers currently comes from `AppResources.LayoutIds` or `AppResources.IdRes2` and not from `R`. Nothing about the behaviour needs to change. The need is purely to reference resources consistently through the generated class.

The simplest approach that keeps behaviour identical is a name-for-name substitution. Each `AppResources.LayoutIds.x` becomes `R.layout.x` and each `AppResources.IdRes2.x` becomes `R.id.x`. The import of `com.tencent.gamehelper.AppResources` gives way to `com.tencent.gamehelper.R`. I am not adding any wrapper or helper. The names already line up one-to-one, and another layer would just recreate the indirection I'm trying to remove. I am also keeping the existing `ViewCacheUtil.findCachedView` calls and not switching to `findViewById`. The cache stays as it is, and only the key it is given changes.

One subtle point is that `onClick` compares ids with `==`. This is fine with `R.id` fields, since they are ints as the `AppResources` values presumably are. The comparison only stays correct if the id used in the layout XML and the constant in code resolve to the same value. Using `R.id` directly should make that more direct, not less. The same applies to `setTag`/`getTag` with `chat_grid_item`: `setTag(int, Object)` requires an id resource for its key, and `R.id.chat_grid_item` satisfies that. The key must match exactly between `bindCategory` and `onClick`, and I am updating both places at once.

This is not isolated to this adapter. `SimpleChatRoomAdapter`, `ChatMangeDialogFragment` and `ChatMembersActivity` need the same treatment, including `R.dimen` for dimension lookups and `R.string` for titles. `ChatMembersActivity` also uses `@BindView`, whose arguments must be compile-time constants. I need to make sure that holds for `R.id` in that module, which is probably the case for an application module. It also imports `AppResources.IdRes2` separately, so that import goes away too. After updating these files, I should check whether anything still references `AppResources`. If nothing does, the class may be removable, but that needs a look across the project first.

There is no new logic to test. What a check should pin down is that each screen still inflates the right layout and that footer rows still skip binding. Both halves of a chat room row should bind their contact, and a hidden half should not show stale data. Tapping either half should still reach the contact stored under the `chat_grid_item` tag. A build plus a quick run through the chat room list, the member list and the manage dialog would cover this.